The demo harness for the Skyquake gauntlet prints a J6 line and a J13 tooltip line, but both leave the reader guessing. J6 reports entity health after the quake without the starting value, so the damage dealt is not obvious. J13 prints only the advanced tooltip, so the normal tooltip that most players see is never checked. The output should show the starting health and print both the normal and the advanced tooltip, each clearly labelled.

Right now the J6 line prints stoodOn.health and near.health after the quake with no reference point. Someone reading the log has to know the starting health to judge the damage. The cheapest fix is to put the starting value into the label itself, "health 20.0 -> stood on ...". That assumes the test entities spawn at 20.0, which I still need to confirm in the spawn setup earlier in main. If they don't, the label would mislead.

For J13, the code builds one line list and calls method_67187 with class_1836.field_41071, which I take to be the advanced tooltip type. The tooltip code probably branches on whether the tooltip is advanced, and any change to the tooltip in the item elsewhere should be visible in both modes. So I'll loop over field_41070 and field_41071 and build a fresh list for each, so lines don't pile up across the two passes. The label comes from type.method_8035(), presumably the "is advanced" check, so both lines start with "J13 tooltip" and only the advanced one gets the suffix. The name, glint and use-pose line stays after the loop, printed once. Whoever checks this output should expect two tooltip lines in normal-then-advanced order, with the advanced one possibly holding extra entries.